The upgrade and reset code in UpgradeManager calls helpers that no longer resolve: a permission check with an unclear name, a timestamp reset, and an event-cache reset. Other classes are being moved to the readable permission, preference and event APIs, so this class should use them too. It must build again and keep its reset and legacy-user migration behaviour.

Today resetListEventsTimestamp goes through resetTimestamp for the "LATEST_LIST_EVENTS_AND_FILTERS" key. The reset-on-upgrade path calls databaseHelper.resetOnUpgrade, releases the helper, then calls EventUtils.resetEventCache. The legacy migration, for a stored version code above 0 and below 113, checks READ_PHONE_STATE through com.fastaccess.permission.base.a_2.a. The related classes are switching to PermissionHelper.isPermissionGranted and similar readable names, so I align this file with them.

I use clearPreference for the key, probably inherited from PreferenceStore; I still need to confirm it removes the entry the way the old reset did. I use EventUtils.clearLatestList for the event reset, and PermissionHelper.isPermissionGranted for the permission check. I could add a wrapper with the old names instead, but that keeps two names for one thing.

The migration gate stays the same: it needs both the permission and a non-null legacy JSON. Tests should check three things. Migration happens only when the version range and permission both match. resetListEventsTimestamp leaves the key cleared. The upgrade reset clears the latest list only when a database helper exists.